The shell's command layer has several small faults. The `-p` echo prefix is accepted but never shows up in a command's output. An integer option given a non-number is not rejected. A quoted empty argument (`""`) breaks argument parsing. A result reference of `[0]` is not reported as an invalid index. Redefining a command warns with the command object instead of its name. These should all behave sensibly, with clear error messages, and the shell tests should cover each case.

`InterpreterCommand` stores an echo prefix in `m_echoPrefix`, but `echo` is simply inherited from the Logger base class, so the prefix is never applied. `echoNoPrefix` just calls `echo`. The fix is to override `echo` in `InterpreterCommand` so it prepends `m_echoPrefix`, and to have `echoNoPrefix` call `super.echo` so it doesn't pick up the prefix too. Help output should not carry a user's prefix, so the option listing in help should go through `echoNoPrefix`.

The other faults are each one line. The two-argument `addIntegerOption` forwards to the plain `addOption`, so the option is probably never parsed as an integer. It should forward to the three-argument `addIntegerOption`. In the parse loop, `arg.charAt(0) == '-'` throws on an empty token; `startsWith("-")` handles `""` and gives the same result otherwise. `getResult` only checks `i > results.size()`. For 0 it then reads `results.get(results.size())`, which is past the end, and negative values also slip through. The guard should reject `i < 1` as well. In `CommandSet.add`, the warning concatenates `cmd` rather than the name string it already holds, so it should use `name`.

Tests should pin down each fault:
- `""` parses as an empty first argument.
- `-n x y` fails with the number-format message `For input string: "x"`.
- `say [0]` reports `0: invalid result index` alongside the existing `[10]` case.
- Re-adding a mode named `zed` warns with exactly `zed: command already defined`.
- On one shell, `say -p "P: " hello` prints the prefix, and a following `say again` prints without it.
- `-plain` suppresses a prefix given earlier in the same command.
- `help say` lists `-p` without any prefix.